Several parts of the product detail page don't reflect real server data, or show it unformatted. In the browsing-history popup, a product's price appears as the raw stored value instead of a yuan amount like "¥129.00". The evaluation block, comment danmu, picture gallery, rental offer and share-earn settings should all come from the server's data for the SKU. The comment header should show its good-rate text in its own field. Statistics amounts kept in cents should read as yuan with two decimals. Users currently see numbers that look wrong or invented.

In ProductDetailsActivityTest the history-dialog test only checks that the list has at least one item and that the first adapter item's JSON mentions 1001. It never looks at what the row's price view shows. The history adapter puts `item.getPrice()` straight into the price view, so whatever raw form the server sends is what the user sees. I'll route it through `StringUtils.formatAmount` and the `price_no_space` string so the row reads "¥129.00". Then I'll assert on the rendered `R.id.price` of position 0, not on the bean.

The comment summary check currently searches all texts in block 2211 for "好评率50%". That passes wherever the text lands. I'll assert it on `R.id.comment_more` specifically, so the good-rate can't drift into some other label unnoticed.

For the server-backed blocks I want one new test covering several things. Block 2209 should contain the evaluation title from the fixture. The danmu should show the SKU's comments in turn, newest first, so the older comment "小桃妈妈：尺码偏小一点" is the last to appear. That rotation is timed, so I'll wait for it with `settleUntil` rather than read it once, and then assert it. The picture block 2001 should have exactly 2 pages, and moving to page 1 should show "2/2". Opening 1008, the stroller, should render the rental line "2家门店可租，低至9.90元" in block 2028. The share-earn settings should be fetched only for a product with share commission. Counting `sharemoney.json` requests in `server.log` after opening both products pins that at exactly one, which guards against fetching it on every detail page.

Statistics needs the same money treatment. The rank achievement should show yuan with two decimals, "615840.00", rather than a raw price-times-sales sum. The home grid's 待到账收益(元) cell should read "46140.00". The fixture values behind those numbers still need a check against the mock server state. Whatever server handlers and fixtures feed evaluation, danmu, pictures and rental also need a look, so that the expected strings actually exist there.